The Q&A write screen finds its views through a separate `AppIds.ViewIds` holder instead of the project's generated resource ids. That makes this screen inconsistent with the rest of the app, and the lookups are not plainly tied to the layout they are supposed to match. The toolbar, title field, gallery button, attachment list, device-info text and progress indicator should all be found by the ids their layout declares. The screen should behave exactly as it does today: the same title, input filtering, eight-image limit, upload flow and progress handling.

Right now `QnaWriteActivity` calls `findViewById(AppIds.ViewIds.…)` for every view it touches, and casts the result for most of them. That covers the toolbar in `openAlarm`, the title `EditText` in `setupContent`, `updateSendButton`, the write-menu handler and `submitPost`, the gallery button and its keyboard-hiding call, the `RecyclerView`, the device-info `TextView`, and `act_qna_progress` in `uploadAttachment`, its failure callback and both outcomes of `submitPost`. The same class already uses `R.id.menu_item_write_btn` and `R.string` resources, so it mixes two ways of naming ids.

The need is to have one source of truth. The layout defines these ids, and `R.id` is what the build generates from it. Routing lookups through a hand-kept holder means the values can drift from the layout without anything noticing, and it is unclear what that holder is meant to add. If a constant ever pointed at the wrong id, `findViewById` would return null or an unrelated view, and the `as EditText` / `as Toolbar` casts would fail at runtime instead of at build time. The sibling screens, such as the signup screen with its `ViewIds.Id` lookups, are moving to `R.id` too, so this file should follow.

I'll keep the fix to a straight substitution and keep the same id names: `tool_bar`, `act_qna_write_et_title`, `act_qna_write_btn_img_gallery`, `act_qna_write_recycler_view`, `act_qna_write_tv_info`, `act_qna_progress`. I'm not switching to the typed `findViewById<T>` form, caching views in properties, or using synthetic bindings. Those would be reasonable later, but they would mix a restructuring into what should be a mechanical rename. They would also make it harder to confirm that behaviour is unchanged. The repeated lookups of `act_qna_progress` stay as they are for the same reason.

The main thing to check is that every one of those names exists in the layout this activity inflates, spelled exactly that way. A missing name would stop the build, which is what I want. A name that resolves to a view of a different type would still compile and then crash on the cast. So I'll confirm the title is an `EditText`, the info view a `TextView`, the list a `RecyclerView`, and that `tool_bar` is a support `Toolbar`. Some of the progress lookups run inside network callbacks, after the activity may be finishing, but that timing doesn't change with the id source. The logic around them, including the eight-item image check, `countMatchingItems` gating the send button and `lastItemIndex` triggering `submitPost`, stays untouched.

Once no lookups in this file go through `AppIds`, its import here is probably unused and should go. Whether the holder itself can be deleted depends on other callers, and that still needs a look across the project. The related fragments are also being reworked, so I'll keep this file consistent with them rather than invent a new pattern.

A test should pin down that the screen still wires up correctly. An instrumentation test can launch the activity and check the toolbar title equals `R.string.qna_write` and the info text equals `UiUtil.getDeviceInfo()`. It should check that typing a title alone does not enable sending while no item counts, and that the progress view goes `GONE` after a failed submit. That catches any id that resolves to the wrong view or type.